The VIP center page no longer builds. Its layout's view ids were renamed, so the generated VipCenterBinding no longer has fields like tagText, priceText, buyButton or firstProductView, and the observer that fills the page from the selected commodity still refers to them. Other parts of the same update also break the build: pay-channel singletons are now accessed differently, and dislike-listener callbacks receive a nullable value. The page needs to compile again and show exactly what it showed before, with each commodity field in the same visual slot. The sale-entry tracking should still fire as it does today.

Today VipProductObserver gets a commodity entity. When it is non-null, it first fires SaleTracker.trackSaleEntry with the pay good id and then fills the page through the fragment's VipCenterBinding. The tag and content go into two text views. The show price is split on "/". Element 0, or "" if it is missing, goes into the price view. "/" plus element 1 goes into the unit view. Feature, origin price (cast to int), description and button text fill four more views. The three member texts from ExtraInfo, each falling back to an empty string, go to three VipProductVIew instances through setDesc.

The build breaks because every one of those binding fields was renamed when the layout ids changed. The observer still uses names like tagText, contentText, priceUnitText and thirdProductView, and these no longer exist on the binding. Nothing about the data or the order of operations needs to change. Only the field references are stale.

I could rename the layout ids back to the old names, or look the views up by id by hand. Either would fight the layout, and the layout is clearly now the source of truth. Any other code that already uses the new ids would also have to move. So I am updating the observer to the new binding names and mapping each old field to its new counterpart by the slot it occupies. The tag goes to the selling-point view. The content goes to the title. The price and unit go to the price and day views. The button text goes to the confirm button. The three product views become the pay, send-one and send-two views, in that order.

The mapping that most needs care is the feature text. It lands in a view now named as a sale price, so I need to check against the layout that this is really the same slot and not a different field. The same goes for keeping the three member texts in their original order across the three product views. I am leaving the price-splitting logic as it is. One thing deserves a separate look later: when the show price has no "/", the unit text is built from a null second element, and the null check on the built string never triggers.

The same dependency and layout update forces small edits elsewhere. In PurchaseResultConsumer, the pay channels are now reached through INSTANCE instead of instance. The 100 → Ali and 101 → WeChat selection and the -2 exit path stay as they are. SurpriseAdListener, MineAdCallback and RewardFeedAdListener must accept a nullable String in onSelected, because the DislikeListener callback now declares it that way. Their bodies are empty, so there is no null handling to add. Other files in the module probably reference the same renamed bindings and still need a look.

A test should emit a commodity with a known tag, content, a "price/unit" show price, feature, origin price, description, button text and three member texts. It should then assert that each renamed view shows the expected value, including the "/"-prefixed unit and the integer origin price. It should also check that the three product views get their member texts in order, with empty strings when the extra info is null. It should confirm that tracking fires once per non-null emission.